In the shared match list, the half-time score line sometimes disappears for matches that do have half-time scores, usually after scrolling. Once a row has hidden it for a match marked "-1", every match later shown in that reused row loses it. Each row should show exactly its own match's scores.

When I bind a row, I set `viewHolder.matchHalfResult` to GONE if both `hHostScore` and `hVisitScore` equal "-1", and otherwise I set its text. Nothing ever sets it back to VISIBLE. The adapter recycles views through the view holder, so a row that was hidden once stays hidden for any later match bound into it. `viewHolder.matchResult` probably has the same issue further down in the binding, so I reset both.

I could add `setVisibility(View.VISIBLE)` in each else branch. But there are several paths, including the one where the strings are empty, and it is easy to miss one. Setting both views VISIBLE once, before any condition runs, covers every path. The existing GONE calls then hide them only when the current item says so. I also update the comment that describes the bug.

The empty-string path still needs a look, because a reused row might keep stale text from the previous match. A test should bind a "-1"/"-1" item, then reuse the same convertView for an item with real scores, and check that the view is visible and shows the new text.